The UI state collector for the subcategories screen no longer matches the rest of the code. The layout's view IDs and the parameter names of the snackbar helper and the conditional-run helper have changed, so this file does not compile. It needs to match again, and the loading, error and success behaviour must stay exactly as it is.

The collector responds to each ApiResult state. On error it hides the progress bar and shows a snackbar with the message, falling back to the generic string when there is none. It also shows the full-screen error view, but only when the list has no children. Loading shows the progress bar and hides the error view. Success hides both, then runs SubCategoriesAction when the list is non-empty and NoOpFunction when it is not. The code still refers to recyclerObveRix and errorInInitialCall, and calls the helpers with message, action and elseAction. Those names no longer line up with the binding and helper signatures the project now uses: recyclerView and container, showSnackbar(text = …), and runIfElse(blockIf, blockElse, condition).

I only rename references. The logic stays the same, including the childCount == 0 guard and the null-data no-op. I also name the condition argument explicitly rather than leaving it positional after named arguments, so the call reads clearly and does not depend on parameter order. I still need to check the layout XML and the helper definitions so the names really match, because a mismatch only shows up at compile time. A test should confirm that the error view appears on error only when the list is empty, stays hidden on Loading and Success, and that SubCategoriesAction runs only for a non-empty list.